The search screen works, but its code is hard to follow and has a few small defects. The two permission checkboxes are called `cb1` and `cb2`, which says nothing about which permission each one tracks. The admin component name is assigned twice in a row. Some helpers copy activity properties into local variables that only shadow them. The notification-listener settings screen is opened with a hand-typed action string. I want this cleaned up without changing any behaviour, so the permission flow is easier to read and a typo in that string cannot slip in unnoticed.

Today `SearchActivity` keeps two checkbox fields, `cb1` and `cb2`, and fills them in the permission-grant dialog builder from `R.id.cbDrawPermit` and `R.id.cbAccessPermit`. When the permission check finds usage access missing, it ticks `cb1`. When auto-start is still needed, it ticks both. Anyone reading that code has to go back to the `findViewById` calls to learn that `cb1` means "draw over apps" and `cb2` means "usage access". I will name the fields after the view IDs, `cbDrawPermit` and `cbAccessPermit`. The fields stay private and nullable, and every `isChecked = true` stays in the same branch, so the dialog behaves as before.

The rest of the file has small clutter of the same kind. `mComponentName = ComponentName(this, AdminReceiver::class.java)` runs twice back to back, so I keep one. In `dialogLayoutInFragment`, the line `val window = this.window` only shadows the activity's own `window` property. I drop it and let `window?.decorView` resolve to the activity window. The parameter `mAlertDialog` uses the member-field prefix, and the local `mView` is really a `Window`, so I rename them to `alertDialog` and `dialogWindow`. The sizing stays the same: 95 percent of the visible display width, and `WRAP_CONTENT` for the height. In `isNotificationServiceRunning`, the locals `contentResolver` and `packageName` just re-read activity properties of the same names, so the `Settings.Secure.getString` call and the `contains(packageName)` check can use those properties directly.

The one change that touches an external value is the notification-listener intent. The code builds it from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I will use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` instead, which should hold that same action string, so the user lands on the same screen. The benefit is that the compiler now checks the name, where a typo in the literal would only show up at runtime as an activity that cannot be resolved. I prefer the constant to a shared string in the project because the framework already owns this value.

I am not changing the `!!` dereferences on the dialog and checkbox fields into safe calls or `let` blocks, even though the code invites it. Each one sits behind an explicit null check, so it is correct as written, and rewriting all of them would widen a naming cleanup into a structural one. The same applies to the dialog fields keeping their `m` prefix. I only rename what is confusing or misleading.

The risk lies with callers. `dialogLayoutInFragment` is public, and its name suggests fragments call it. Positional calls are unaffected by the parameter rename, but a call that passes the argument by name as `mAlertDialog =` would stop compiling, so I still need to search for its callers. In `MenuMainActivity` I am applying the same kind of tidying: `FingerprintIdentify` is used by its imported name rather than the full package path, and `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`. Those edits rely on the import for `FingerprintIdentify` being present in that file.

No behaviour should change, so a test should pin the existing behaviour. It should check that the permission-grant dialog ticks only the draw-permission box when usage access is missing, and both boxes when only auto-start remains. It should confirm that pressing the allow button in the private-notification dialog starts an intent whose action equals `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. It should also confirm that `isNotificationServiceRunning` still reports true only when the enabled-listeners setting contains the app's package name.